The invite page's bottom share sheet (WeChat friends, moments, cancel) is a separate, near-identical copy of the lots event's share sheet. It repeats the same dialog style, bottom placement, full-width layout, animation, callback interface and click handling, and it inflates its own layout. The two sheets can drift apart in look and behaviour, and every fix has to be made twice. The invite share should be the same sheet as the lots event share. It should still be found under its own class name in the fragment manager, and its WeChat, moments and cancel buttons should work as before.

Today InviteShareFragment is a standalone DialogFragment. In onCreate it sets STYLE_NO_TITLE with AlertDialogStyle. In onActivityCreated it pins the window to the bottom at full display width with the dialogAnim animation. It inflates warpper_share_invite, routes wxShare and coShowShare through its own ShareFragmentCallBack, and has cancel just dismiss. Its show(FragmentManager, callback) stores the callback and tags the dialog with its simple name. LotsShareFragment does the same job with the same button ids and callback shape, so the invite class is a copy rather than a variant.

I'll make InviteShareFragment extend LotsShareFragment and keep only newInstance. The dialog setup, view inflation, click routing and the callback interface then come from the parent. I could instead pull a common base out of both, but the lots sheet already is that base, and the invite sheet adds nothing of its own. A subclass with its own factory is the smallest change, and it keeps the type that the invite activity and tests refer to. The invite sheet will then use the lots sheet's layout rather than warpper_share_invite. That layout probably carries the same wxShare, coShowShare and cancel ids, but I need to confirm that. Afterwards warpper_share_invite may be unused.

One catch is the tag. LotsShareFragment.show tags with LotsShareFragment.class.getSimpleName(), so an inherited invite sheet would be registered under the lots name. Anything looking it up by InviteShareFragment's name would find nothing. I'll change that call to getClass().getSimpleName(), so each subclass keeps its own tag and the lots sheet's tag is unchanged. I'll also update the lots class doc to say it serves invitations too. Callers that implement InviteShareFragment.ShareFragmentCallBack should still compile, because Java inherits member types and the name probably resolves to the parent's interface. InviteFriendsActivity still needs a look to be sure it only uses newInstance and the callback-taking show.

A test should open the invite page and tap the share button. It should find the sheet by InviteShareFragment's simple name, which fails if the tag regresses. On a signed-in user, tapping wxShare with no WeChat installed should give the "您还未安装微信客户端！" toast, and tapping cancel should remove the sheet. With no user, tapping coShowShare should show no toast at all. This keeps the callbacks wired through the parent's click handling without pinning the layout itself.